When a spoken reminder's lead time lands exactly on the current moment, for example "10点半开会，提前1小时提醒我" said an hour before, the reminder probably gets pushed a day later instead of firing shortly before the still-upcoming event. It should fire in about a minute.

The trigger adjustment in `ReminderParser` takes `eventTime`, `triggerTime` and `referenceTime`. It already handles the case where the event is still ahead but the lead has passed: it returns `referenceTime.plusMinutes(1)` so the reminder does not land after the event. The check uses `triggerTime.isBefore(referenceTime)`, which is strict. A trigger exactly equal to the reference time skips that branch and goes to `normalizedFutureDate`. Going by the existing comment, that moves it a day later, past the event. That is the wrong result for a lead that reaches back exactly to "now".

The fix is to treat "at or before" the same way, using `!triggerTime.isAfter(referenceTime)`. I'm not widening `normalizedFutureDate` itself, because other callers may rely on how it rolls dates forward. The rule stays limited to reminders whose event is still after the reference time. Events already past still take the normal path. The comment should say "passed or is now". A parser test should check "10点半开会，提前1小时提醒我". Its event should stay at 10:30 on the expected day, and its trigger should equal the reference plus one minute, which is still before the event.